Many data-access interfaces, IPDInternalValueHistory among them, stand alone and share no common base type. That means callers cannot treat them uniformly as persistence delegates. Each of them should be a persistence delegate like the rest of the DAL, so generic code can handle them through one type.

Today IPDInternalValueHistory declares only its own methods, such as deleteHistory(int todayYear, int todayWeek, long plantID). Because it has no supertype, any code that works generically over persistence delegates can't accept it without a cast or special handling. The same gap exists in many sibling interfaces across scan, plant, garment, billing, customer and other packages. The fix is to have each one extend IPersistenceDelegate parameterised with PersistentObject. I'm using PersistentObject rather than the specific business type, InternalValueHistory here, so that every interface shares the exact same supertype and the change stays mechanical across the whole batch. Narrowing the type argument per interface would be stronger typing, but it means checking each implementation's signatures one by one.

This interface needs the two imports, obvatia.bl.PersistentObject and obvatia.dal.IPersistenceDelegate. Its own methods stay as they are. The PD implementation classes, such as PDInternalValueHistory, probably need a look. If IPersistenceDelegate declares abstract methods, each implementation must already provide them with compatible signatures, or it will stop compiling. A test should confirm that each implementation can be assigned to IPersistenceDelegate<PersistentObject>.